Across the app, view lookups in adapters, dialogs, fragments and activities still wrap each call in an explicit cast, such as (TextView) helper.getView(...) or (ImageView) view.findViewById(...). These casts add nothing because the lookup methods already return the requested type. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make the same idiom look different from file to file, even within one method. The goal is to remove these casts everywhere they appear, including the order list adapter. Behaviour, view IDs and variable types stay exactly as they are.

In the order list adapter's convert method, most view lookups on the holder are written with an explicit cast to the declared type: tvOrderPayStatus, llOrderItemContainer, tvInsurance, the four tvBtn views, imgShowMore, llPredictSendTime, llWxScorePayOrder, tvPredictFinishedDate and others. The two countdown views just above them, countdownView and cdOrderCancelView, are assigned with no cast and compile fine. That shows BaseViewHolder.getView is generic and infers its return type from the assignment target. The other casts are just noise, and the IDE flags each of them as redundant.

The fix is to drop the cast and keep each declared type and view ID. I keep the final modifiers on tvOrderPayStatus and llOrderItemContainer, because they are probably captured by listeners or callbacks later in the method. I could also switch the declarations to var or inline the lookups, but the first isn't available at this Java level and the second would change far more of the method than needed. The other affected classes need the same pass. These include ChooseExpressConpanyDialog's inner adapter, OrderFilterDateAdapter, and the remaining casts in MineTeamadpter, which already mixes cast and uncast calls. Also in scope are the findViewById calls inside click handlers in IntegralTaskShortVideoActivity and GoodsInfoFragment, since findViewById is generic on API 26+ as well. Other files in the project probably have the same pattern and should be swept too.

One edge case matters. A cast is only redundant when the target type is explicit. If a lookup result is passed straight into a method call or used in a chained expression, inference can fall back to View, and removing the cast would either break compilation or pick a different overload. I only touch declarations whose left-hand side names the concrete type. I also keep every declared type the same as its old cast. A mismatch, such as a layout where an ID is really a different widget, used to fail at the cast. Now it fails at the same point through the generic's checked cast, so runtime behaviour doesn't change.

Nothing else needs to change. The layouts, IDs and the adapter's binding logic below, such as the DevShapeUtils shaping and the countdown handling, stay as they are. I still need to confirm that the project's compile SDK is high enough for the generic findViewById, and that the BaseQuickAdapter version in use declares getView generically, which the existing uncast calls already suggest.

No new tests are really called for, since the bytecode is essentially the same. The checks that matter are a clean build and a look at the order list, the express company dialog, the date filter, the team list, the short-video like button and the add-to-cart button. Each should bind and respond as before, and a rebuilt lint report should show these redundant-cast warnings gone.